Frames in FORMAT_A_PPG100_ACC25_2LEDS give wrong health readings. The measurement loop runs over the full PPG list, even though the format's values sit packed in the first 100 and the rest are zero. The reported heart rate also comes from the wrong output of the HR algorithm. Format A frames should be measured over their real samples, as FORMAT_1 frames are, and should report the ECG-derived heart rate.

Today framePPGValuesCount is always framePPGValues.size(). For Format A, the 200 incoming values were packed into the first 100 slots and the tail is zeros. Looping over the whole list mixes those zeros into the per-step windows and skews the results, such as the SpO2 perfusion index. I want Format A to loop over 100 values, the same count FORMAT_1 uses. A string check on frameFormat next to the existing count is the smallest fix. Trimming the list where it is packed would also work, but the packing step probably has other users, so I'd rather not touch it. FORMAT_4 keeps its own step-based handling. Separately, after calcHrDl, heartRate is read from rhythmResult[0], but the heart-rate value is in ecgHr[0], so I switch to that.

A test should build a Format A input (interleaved two-LED sine pulses plus constant accel) and assert a positive perfusion index. The frame-counter and seconds byte parsing in HealthCore is being fixed alongside and gets its own test.